The search icon on the time card manager screen checks whatever was last typed, untrimmed, so a box containing only spaces passes the empty check and runs a search. Both the icon and the keyboard action should refuse whitespace-only input with the same "search content cannot be empty" toast. The same fix is needed across the other list screens that share this search pattern.

At present `onTextChanged` copies every keystroke into `searchKeyword` without trimming. When the box is emptied it reloads page 1 with no filter. The `iv_search` branch of `onClick` then tests that stored value with `TextUtils.isEmpty`, so "  " is not empty and goes through as the search keyword. The root cause is the keystroke mirroring, so trimming inside the watcher is not enough. I would rather have the icon read `search_view` trimmed at click time, as the editor action probably already does. The watcher then only clears `searchKeyword` to "" when the box becomes empty, which keeps the reset-to-unfiltered behaviour.

The same watcher-and-icon pair exists in ClassMeetingCheck, ChooseRecorderActivity, ChooseEmceePersonActivity, ChooseShouldPersonActivity and several others. Each of those gets the identical fix under its own field name. A test should pin three things. Spaces-only text followed by an icon tap shows the toast and sends no request. Padded text is sent trimmed. Clearing the box still reloads page 1 with no name filter.